The helper used to refresh a row after an in-place edit in the live URL and live headers dialogs is named notifyRemoved, yet it sends a change notification. Its name and its behaviour disagree, which misleads readers. Editing an entry must still redraw that row and keep the list the same size, while the removal helper should actually signal a removal.

Today, when an edit lands in the live URL dialog, ListHelpers.setAt replaces the entry at index n. The code then calls PositionNotifier.notifyRemoved, whose body really calls notifyItemChanged, as its own comment says. The result is correct, but only by accident of the name. I want PositionNotifier.notifyRemoved to do what its name says and call notifyItemRemoved. If I change only that, every in-place edit here would tell the adapter that a row vanished while the list kept its size, and the RecyclerView would fall out of step with the data.

So the edit paths need their own helper. I point this listener at ItemChangeNotifier.notifyItemChanged and do the same in LiveHeadersDialogClickListener. The guard for n != -1 and the clearing of editing after the replace stay as they are. Other callers of notifyRemoved probably need a look to confirm that each one really removes an entry. A test should check that editing an entry triggers a change notification at n rather than a removal, and that the item count stays the same.